Sorted lists across the app read the sort setting from Flags through several different accessors: getSortType(), sortOrder(), sortOrder, getSortOrder() and sortMode(). Every comparator should take the sort setting from one shared place. That way all screens order their items the same way, and the setting can be changed or traced in one spot.

Today this activity builds tableItems and hiItems from JSON keys. It sorts them with ReservationTablesNumberComparator and ReservationHIComparator, both given Flags.getSortType(). Other classes use sortOrder(), the sortOrder property, getSortOrder() or sortMode() for the same kind of value. Several accessors for one setting risk them drifting apart, and they make it unclear which one is authoritative. I am moving every call site to the single value Flags.FlagValues.firstFlag. I am not picking one of the existing accessors, because each already has callers elsewhere and none is clearly canonical.

The comparators' constructor parameter type should accept whatever firstFlag holds. That still needs a check, as do the old accessors, which may become unused. I also need a search for any remaining callers in files I have not touched. Comments that mention Flags.sortOrder elsewhere will read stale. A test should assert that reservation table numbers and HI items come out in the same order as before for each flag value.